The burst feature strip's one-time auto-scroll can get queued more than once. If this code runs several times before the next layout pass, every call adds its own layout listener, and the scroll then fires repeatedly. It should be scheduled at most once per view.

Right now the guard checks visibility, `hasAutoScrolled` and `isShownInHierarchy(this)`, then adds a global layout listener to `rvLayoutBurstFeature`. The flag is only set inside `onGlobalLayout`, after the listener removes itself and calls `scrollToFitItems()`. Between registering and the next layout, the flag stays false. Any repeated call in that window, probably from visibility changes or re-attachment, passes the guard again and registers another listener. Each listener removes only itself, so each one runs its own `scrollToFitItems()`.

The fix is to set `hasAutoScrolled = true` before registering, so the guard closes as soon as the scroll is scheduled rather than when it runs. Deduplicating with a stored listener reference would be heavier and isn't needed. One edge case: if the listener never fires, for example because the view is detached before layout, the scroll is skipped for good. A test should call this code twice before layout and check that `scrollToFitItems` runs once.